The DI factory that builds DeviceInfoHolder does not fit Koin, the container that calls it. It expects the wrong receiver type and lacks the imports it needs, so the module cannot build or serve a DeviceInfoHolder. It should compile and resolve its seven dependencies from Koin.

Right now `DeviceInfoFactory.invoke` casts its first argument to `ScopeContext`. Koin calls a definition with its own `Scope` as receiver and a `ParametersHolder` second, so that cast does not match what the container passes. The file also uses `Lambda`, `Function2` and `ParametersHolder` without importing them. Unless those names resolve inside `app.di`, the class does not compile. The body probably also relies on `Reflection` and `CoroutineScope`, so I need those imports too.

I could keep `ScopeContext` as a wrapper around Koin's `Scope`, but that adds a layer for nothing, because Koin hands over the `Scope` directly. So I cast straight to `org.koin.core.scope.Scope`. The sibling factories need the same fix, and `AppModuleDefinition` also moves from `Definition` to `Function2`. After that I still need to check whether `ScopeContext`, `Definition` and `ClassRefs` have any callers left. A test should start Koin with the module, request a DeviceInfoHolder, and check that it receives the bound instances in constructor order. It should also show that a missing binding makes resolution fail.